The user profile keeps the local path of the selected profile photo in a field and accessors named for an email address. Profile upload code reads that "email" value as a file path to upload and as part of the local image URL, which is misleading to anyone reading or extending it. The field should be named for what it actually holds, with no change in behavior.

Right now ProfileEditScreen stores its mediaPath into UserProfile through setEmail, and ProfileUploadTask reads it back with getEmail. When the profile has an image MIME type and is visible, it builds the image URL as "$$LOCAL_IMAGE$$" followed by that value. When the profile is not visible, it passes the value to FileUploader.uploadFile if it is non-null, and otherwise falls back to uploadData with the photo bytes. Nothing treats it as an email address, so the name is simply wrong. I'll rename the field, getter and setter in UserProfile to photoPath, and update the call sites in ProfileEditScreen and this upload task.

I'm choosing a pure rename, not a new field next to email, because no code uses the value as an email and keeping both would invite confusion. The field keeps its "" default and the null check stays as it is, so the upload branching works the same as before. I still need to search the project for any other getEmail or setEmail users on UserProfile, and check whether serialization of the record depends on the member name. If it only writes values in order, stored data is unaffected. A test should confirm that the path set on the edit screen reaches uploadFile and the local image URL unchanged.